The contact-us screen's network code is harder to read than it needs to be. The inquiry-submission method has a parameter named contactUs, which reads like the screen's ContactUs response type instead of the contact value the user typed. The phone-call permission check compares the SDK level against a bare 23. Both Retrofit calls also keep a throwaway local for the client. I want this tidied so it reads clearly, with no change in behaviour.

Right now inesetInqury takes a parameter called contactUs and passes it first to insertContactUs, ahead of name and emails, with messages before subjects. The comment above that call already warns about the ordering. Calling a plain string contactUs next to a model class named ContactUs invites confusion, so I'll rename it to contact. Callers pass it by position, so they probably don't need to change, though a named-argument call site would; I'll search to confirm. The argument order sent to insertContactUs has to stay exactly as it is, contact, name, emails, messages, subjects.

In both inesetInqury and getcontact, the code stores ApiClient.getRetrofitInstance() in a local, uses it once, and force-unwraps it. I'll inline the call and keep the !!, so a null instance still throws exactly as before. I'm deliberately not wrapping this in a new helper. The complaints screen gets the same inline treatment, which keeps the call sites uniform.

In onCallBtnClick, the check SDK_INT < 23 becomes Build.VERSION_CODES.M. M is 23, so the comparison is identical. The call still goes straight through on older devices, and the runtime permission check still runs on newer ones.

No behaviour changes, so a test should only confirm that insertContactUs still receives its arguments in the same order and that a device on the boundary level still takes the permission branch.